The per-animation sprite offset fields on enemies have misleading names. The attack animation is started with "jump" and "fall" offsets, walk uses "run" fields, and death uses "attack" fields. This makes it easy to pass the wrong numbers when tuning or adding an enemy. Give each animation's offsets names that match the animation they belong to, with no change in how any enemy draws.

Right now the Cannoneer's `initDefaults` fills fields such as `jumpOffsetX`, `fallOffsetX`, `rollOffsetY`, `guardOffsetY` and `attackOffsetZ`. Its attack then calls `startAnimation(jumpOffsetX, fallOffsetX, jumpOffsetY, attackAnim)`. Each animation actually consumes a triple of flipped X, Y and X, so I'm naming them per animation: idle, walk, attack, hurt, fall and death, each with `...FlippedX`, `...OffsetY` and `...OffsetX`. Slider, Wanderer, ChargingEnemy and ShooterEnemy use the same mapping, so the renaming has to be consistent across all of them. I'm carrying every value over unchanged. In the Cannoneer, for example, the attack triple stays (-52, 76, -11), the old guard/dead trio becomes the fall trio (-31, 6, 12), and the old attack trio becomes the death trio (-100, 60, -59).

The real hazard is that some new names reuse old ones with a different meaning. `attackOffsetX`, `attackOffsetY`, `walkOffsetX`, `walkOffsetY`, `fallOffsetX` and `fallOffsetY` all existed before and now hold different slots. A missed call site would still compile and would quietly feed wrong offsets. So the base class declarations and every subclass and `startAnimation` caller must change together, and I'll grep each old name.

A few odd leftovers such as `hitOffsetZ`, `winOffsetZ` and `specialOffsetZ` keep their names for now. A test should pin down the exact offsets each enemy passes to `startAnimation` for walk, attack and death, and check they match the previous values.